The codebase is cluttered with small redundancies: locals that are assigned and never used, casts that add nothing, string conversions wrapped around concatenation, and boolean comparisons like `!= true`. This is a cleanup pass to remove that noise so the code reads clearly and lint stays quiet, without changing any behaviour.

In datahelper, the countdown branch builds its label with String.valueOf(diff) before concatenating "\nhari". Concatenation already converts the number, so the wrapper adds nothing. readSavedData declares s as "notfound", returns it from the FileNotFoundException handler, and then at the end assigns datax.toString() to s only to return it. Returning the literal and the buffer contents directly gives the same results. An IOException still prints its stack trace and returns whatever was buffered, so callers comparing against "notfound" see the same strings as before.

The same kind of noise shows up elsewhere. In ThemesActivity and EuroSchedule, `s` is read from getTheme(...).get(1) and never used. The (String) casts on get(0) can go, since getTheme probably returns a typed list already; I should confirm that so it still compiles. `isFree != true` becomes `!isFree`, there is an unused `id` in onOptionsItemSelected, and JSLService copies three locals into three more. No test pins any of this. A compile check plus a manual check of readSavedData on a missing file and on an existing file is enough.